Opening a PNG through File > Open does nothing useful today. The open dialog's filter does not offer PNG files, and if one is opened anyway the editor only logs that it is not supported, yet still adds it to the recent files list. Choosing a PNG from File > Open should bring up the new image dialog and add the picture to the current model as a textured art mesh. A file of a kind the editor cannot open should change nothing and stay off the recent list.

In AppCtrlActions.loadFile, files are sent by kind: model files, PSDs, and other supported files each have a branch, and everything else falls through to a "not supported" warning. After the when block, resistRecentFileList runs unconditionally, so even an unsupported file ends up on the recent list. The chooser's FileFilter in chooseAndOpen accepts only directories and those three kinds, so a PNG is not offered at all. ImageImporter.importImage already exists and currently has to be called directly. I will add a PNG branch to loadFile that calls it, and make the else branch return early so unsupported files never reach the recent list. The filter needs the same PNG check. I will put both behind one private isImageFile helper that compares the extension against AppContext.pngExtension() case-insensitively. That keeps the filter and the dispatch in agreement without widening AppContext's own predicates, which other code probably depends on. The PNG branch comes after the existing ones, so a file that matches an earlier predicate keeps its current handling.

The test should go through the real path rather than calling ImageImporter directly: run CMD_OPEN, choose the file in the chooser, then confirm the NewImageDialog. After that, undo should still leave no art meshes and no raw images. A second pass opens a .txt file through the same route. The test should check that the recent menu lists the PNG but not the text file, and that no art mesh appears.